The composable lambda classes in the keyboard and account code, including the key-label draw command, implement an unclear two-argument callback interface, kb.e_2, with a method called g. They return an unclear unit value. They should use the standard Kotlin function types so they are readable and work with ordinary Kotlin callers.

TextDrawCommand implements kb.e_2 and overrides g(Object, Object). It casts the first argument to the composer and calls PendingInsertKt.keyLabelText with the captured text, colour, size, pressed colour and value. The changed flags come from y2.d_2.e0(1). It returns wa.m_2.a. The names kb.e_2 and wa.m_2.a tell a reader nothing. They probably correspond to Kotlin's Function2 and Unit, so I switch to kotlin.jvm.functions.Function2 with invoke, and return kotlin.Unit.INSTANCE. I could add an adapter and keep the old interface, but that leaves two parallel types. The sibling lambdas need the same treatment, and that covers any kb.a fields too, which become Function0.

Behaviour must not change. The second argument stays ignored here, and the forced changed flags stay at e0(1). Every implementer has to move in the same step, because callers that invoke g would stop compiling. Those call sites still need checking to confirm they dispatch through invoke. A test should invoke the lambda with a composer and check that keyLabelText gets the captured values and that Unit comes back.